The cashier presenter no longer builds against the updated channel and network layers. Channels now register activity-result handlers that may get a null Intent and launch their UI through a Fragment, and the API calls take different arguments and callback shapes. The pay-records flow is also wrong: the AES key is encrypted with the user id instead of the public key the server returns, and users who are not logged in cannot fetch records at all. The presenter should build again, send the records request with the correct key and trade id, and work with or without a logged-in user.

Today the presenter's PayContracts object exposes onActivityResultAction as an overridable property typed with a non-null Intent, and startUI hands the view an (Intent) -> Unit. The channel interface now wants a getter and setter pair, an action whose Intent is nullable, and a startUI that gives the view a (Fragment) -> Unit. I keep the action in a private field behind the setter and getter, and change the startUI signature to match. handleActivityResult still receives a non-null Intent from the view, so passing it to an action that accepts null is fine, and nothing runs when no channel has set an action.

The network calls need the same kind of fix. queryTradeResult, doPay and createTrade no longer line up with the API. Trade-result and key queries now take the presenter itself instead of mUserId, so they need a way to read the user id. I add a small internal getUserId() rather than making the field public. doPay and createTrade go through call helpers that take the api object as the first argument. I keep the argument order as it is, because the comment warns that the mapping between the two lists is by name. The helper wants non-null tradeId and deviceId, so a null value becomes an empty string. That matches how this file already treats null keys.

The callback shapes changed too. onFinally now passes two arguments, which I ignore in every call site while keeping the progress and recreate-flag behaviour. On doPay, handleError now passes four arguments, with the payload last. The handleError calls in doQueryPayRecords, the key query and createTrade keep their three-argument form. That probably means the error overloads differ by response type, so I should check this against the network module rather than assume it.

The real bug is in doQueryPayRecords. Its second parameter is called userId, and the caller passes mUserId. That value then goes to CryptoUtils.encryptRSA as the key, even though the key response carries a pubKey. I rename the parameter to pubKey and pass response.pubKey. keyId comes from the same response as before. The random AES key still goes to the view along with the records, because the view needs it to read them.

The records request itself changes. It now takes "0" where mUserId used to go, plus the trade id from mTradeInfo, which becomes an empty string when no trade exists yet. When mUserId is empty I call queryPayRecordsNa and otherwise queryPayRecords, so logged-out users get their own endpoint instead of a request that fails. The View contract now declares handleRiskSecurePayRecords, and Presenter turns tradeInfo and isAutoSplit into properties. The implementations of those members still need a look so they override correctly. PayResultCache now accepts a nullable result, which fits onPayResult's result: String?.

A test should check four things. First, encryptRSA gets the pubKey from the key response and not the user id. Second, an empty mUserId sends the request to the Na variant, with "0" and the current trade id, or an empty string when mTradeInfo is null. Third, an action set through the setter runs in handleActivityResult with the original request and result codes. Fourth, progress is hidden in onFinally for both doPay and the records query, whether the call succeeds or fails.